The live TV tests and the player fragments refer to ExoPlayer through unclear short names like k_2, C(), l() and v() instead of the library's public types and methods. That makes the code hard to read and hard to maintain. The tests should talk to the player with its real API, so that what they check, whether playback is running, is obvious to anyone reading them.

The test helper `player(LivePlayerFragment)` reads the fragment's private `player` field by reflection and casts it to `k_2`. `playing()` then calls `C()` on it to decide whether playback is running. The failure test keeps a `k_2` reference so it can check that the same instance survives a bad stream URL. None of these names says what it means. The fragments themselves are moving to `ExoPlayer`, `isPlaying()`, `play()` and `pause()`, and their `player` field becomes `com.google.android.exoplayer2.ExoPlayer`. So the test's cast and calls have to follow the same names, or it no longer compiles against the field type.

I keep the reflective access as it is. Exposing the field or adding a getter would only widen the fragment's surface for a test. All I change is the helper's return type, the cast type, the local variable type and the call to `isPlaying()`. Because `C()` is used in the toggle exactly where `isPlaying()` now stands, it probably has the same meaning, so `playing()` keeps its semantics. The assertions should still pin down two things: playback starts on a good stream, and a failing URL leaves the same player instance while `rl_something_went_wrong` is shown. The import moves to `com.google.android.exoplayer2.ExoPlayer`. The other fragments and the remaining short names still need a look to finish the same move.